The service controllers reach their Android context through an accessor named `getContext2()`. The numeric suffix has no clear meaning. It reads as if a second, different context exists beside some first one, which confuses anyone writing or reviewing a controller.

Every music-service controller should reach the same context through the plain, conventional name `getContext()`. That includes the Juke, Tidal, 7digital and Anghami controllers and the others. Behaviour must not change: dialogs, menus, toasts, tab panels and the join link should get exactly the context they get today. Comments that mention the old name should be updated too.

Today `JukeServiceController` calls `getContext2()` whenever it needs a context. It passes it to `MessageDialog`, `PlaylistPickerDialog` and `JukeDeleteDialog`. It uses it in `LayoutInflater.from` when inflating the option menu and in `DialogFactory.createPlayerWidget` for the option popup. It uses it for `IntentSender.getInstance` in `onJoinPress` and for `getString` when building the "items added to" and "items removed from" toast text. `createJukeViewWithList` also casts the result to `Activity` before building the `JukeTabPanel`. All of these want the same thing, the context the controller was created with. Only the accessor's name is the problem.

The need is readability. A method called `getContext2` suggests there is another context it should be told apart from. A reader has to go and check whether that is true before trusting any dialog or inflater call. Since the accessor is probably defined on `CpServiceController`, the rename belongs there. Every subclass then follows, which is why the Tidal, 7digital and Anghami controllers, and likely more, change in the same step. I still need to check the base class itself, and whether any other class there or in a subclass already declares a `getContext()` with a different meaning. A clash like that would change which method these calls resolve to.

I prefer a straight rename over the softer option of adding `getContext()` and leaving `getContext2()` as a delegating alias. Keeping both names leaves exactly the ambiguity this work is meant to remove. New code could pick either one, and the two could drift apart later. A clean rename lets the compiler find every caller I miss, because any leftover `getContext2()` simply stops compiling. That is a useful check given how many controllers are involved.

In this file the replacement is mechanical, but a few spots deserve a second look. The `Activity` cast in `createJukeViewWithList` still depends on the controller having been given an `Activity`. The rename does not change that. The Tidal controller has a comment that says this outright and names the accessor, so that comment has to change with the code, or it will point at a method that no longer exists. The option popup and the delete dialog are built once and reused. They keep whatever context they were first built with, just as before. The toast formatting still reads `selectedIds` before clearing it, and none of that logic moves.

Beyond the controllers shown, I need to search the whole project for `getContext2`, including comments, javadoc and any test doubles that override or stub it. A mock controller that overrides the old name would otherwise stop taking effect without any sign once the base method is renamed, if it was not marked with `@Override`. Any subclass that overrode the accessor needs the same rename.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a controller built with a given context passes that same instance to the dialogs and tab panel it creates. The tab-panel creation path should still succeed when the context is an `Activity`. The toast text for added and removed items should come out as it did before, built from the same resource strings and counts.